The formal-parameter result iterator leaks JDBC resources. When prefetching is on, calling close() does nothing at all: the result set stays open. In both modes the prepared statement is never closed by close(). A database error while advancing is also silently turned into "no more elements", so callers cannot tell a failed read from an empty result. Closing should always release everything, and read failures should surface to the caller.

Right now close() does its work only when prefetching is false. In that case it closes rs, sets it to null, clears hasNext and sets isForw to false. With prefetching it leaves everything open, on the theory that the tuple collection still reads from it. It never touches ps in either mode. After close() no more rows should be read, so I am closing rs and ps unconditionally, ignoring exceptions from either, and nulling both. I am also setting hasNext false and isForw true. It still needs a check that no prefetching caller reads rows after close(); if one does, that is its bug.

In hasNext(), a caught exception currently prints the stack trace and returns false. I am keeping the print, but I record a RuntimeException wrapping the cause and set hasNext to false. I throw it only after the existing block that closes rs and ps when the result runs out, so the resources are freed before the exception propagates. Tests should pin down that close() closes both the result set and the statement with prefetching on and off. They should also check that calling close() twice is harmless, and that a SQLException from next() surfaces as a RuntimeException with the statement already closed.